The download-state checks compare the `downtype` column against bare numbers. Code across the feature layer and the download service uses literal 2 for "downloaded" and literal 0 for "waiting". Readers have to guess what each number means, and a typo would silently break the lists. These checks should use the named states already defined for download rows, with no change in behaviour.

Right now `getDownloadedItemList` and `deleteDownloadedByLessonId` both call `getLessonItemByType(lessonId, String.valueOf(2))`, and a comment has to explain that "2" means downloaded. The download service repeats the pattern. `getDownloadingItemList`, `getDownList` and `getWaitDownList` filter on 2. `getVideoPath` checks `getDownType() == 2`. A new row is inserted with downtype 0. The missing-file cleanup resets rows with a literal 0 for the type. This is meant as a pure readability fix, so I'll switch to the `DownLoadBean.DOWNLOADED` and `DownLoadBean.WAIT` constants. I need to check that they equal 2 and 0, because otherwise the stored data would stop matching the queries.

The queries bind strings, so I keep wrapping the constant in `String.valueOf` rather than changing the query signatures. I'll rewrite the comments to name the states instead of the numbers. While I'm in this area, the API-level check in `WebViewActivity` uses a bare 19, so `Build.VERSION_CODES.KITKAT` says the same thing more clearly. A test should pin down that the downloaded and downloading lists for a lesson, and `getVideoPath`, return exactly what they return today.